Some local variable names in the account center fragment are misspelled or meaningless, for example `Isbooean`, `isLonIn`, `ckeck`, `intent1`, and a `SharedPreferences` object named `editor`. They make the login check, the favorites navigation and the logout handler harder to read, and the `editor` name suggests a write where there is only a read. I want these locals given clear, accurate names while the fragment keeps behaving exactly as it does now. The same preference keys are read and written, the same screens open, and logout still resets the same values.

In `loadData`, the fragment reads the default shared preferences into a local called `Isbooean`. It pulls the "IsLogin" flag into `isLonIn`, defaulting to false. If that flag is true, it reads the default preferences again, this time through `mContext` into a variable named `editor`, takes "Token" with an empty-string default, and passes it to `mPersenter.getInformation`. The favorites click builds `intent1` for `CollectionActivity`. The logout confirm listener calls the preferences `ckeck`, takes an `Editor` from it, sets "IsLogin" to false and "Token" and "VIP" to empty strings, and continues from there. None of these names say what the value holds, and calling a read-only `SharedPreferences` `editor` is actively misleading.

I'll rename only the locals: `preferences` and `isLogin` for the login check, `tokenPreferences` for the token read, `collectionIntent` for the favorites intent, and `preferences` in the logout listener. The two `getDefaultSharedPreferences` calls in `loadData` hit the same default file, once via `getActivity()` and once via `mContext`. Merging them into one is tempting, but that changes which context is used, so I'll leave both and just name them plainly. I'll also keep `isLogin == true` on a boxed `Boolean`, along with the nearby oddly cased names like `Couponintent` and `footprintintent`, so the change stays a pure rename.

Every rename is a local scoped to one method or one anonymous listener, so the duplicate `preferences` name can't collide and no other file refers to these variables. The "IsLogin", "Token" and "VIP" keys are untouched. A test should confirm three things: with "IsLogin" true and a stored token, `getInformation` gets that token; with no token, it gets an empty string; and after the logout confirm, "IsLogin" is false and "Token" and "VIP" are empty.